The float-window views report analytics with bare integer event codes. WelfareView, for example, sends 144 when the panel is built and 145 when the public-account name is copied. The same style of numbers appears in the question, authentication, verification and personal views. Nobody can tell what an event means without digging, and a mistyped code would go unnoticed. The codes should be named in one shared place. The views' build method and layout-param accessors should also follow normal Java naming. Reported values must stay exactly the same.

In WelfareView, CreateView inflates jh_float_welfare with a null parent, picks which close button to show, applies getmLayoutParams(), and reports event 144. The tv_copy click reports 145 before copying the account name and showing a toast. The numbers carry no meaning on their own. CreateView also breaks Java method naming, and getmLayoutParams versus getmLayoutParamsL does not say which one is portrait.

I'm moving the codes into the shared AppConfig.Constants holder as WELFARE_CONTACT and WELFARE_WECHAT, next to names like SERVICE_FAQ and USER_CERTIFICATION that the other views use. A private constant in each class would be simpler, but the codes form one catalogue, and keeping them in one place makes duplicates easy to spot. Each constant has to keep its current integer, because the backend reads the number, not the name.

CreateView becomes createView and getmLayoutParams becomes getPortraitParams. That has to happen in BaseFloatView and at every call site at once, including places that call createView() on another view, such as AuthenticationView opening PersonalView and VerificationView opening BindPhoneView. Anything missed fails to compile, and an override of CreateView left under the old name stops overriding. Those callers probably live in files I still need to check. The portrait params are still applied whatever the orientation; I'm keeping that as it is. A test should check that building WelfareView still reports 144, that tapping copy reports 145, and that each new constant equals its old literal.